The add-child screen in the economy household questions is out of step with the rest of the advisory flow. It calls adapter, navigation, fragment-result, toolbar and text-input members whose names are unclear or that no longer match the shared helpers. The new economy question and inventory hub screens use the standard ones. This screen needs to work like its neighbours. The toolbar and back press should both leave the screen. Saving a child should deliver its result to the household screen under "returnToHouseholdFromAddChild". The name field should show the add-child hint text. Without this, parents cannot add or edit children.

Today the fragment builds its groups and hands them to the adapter through `groupAdapter.O(groups)`. Three places leave the screen with `findNavController(this).j()`: the toolbar, the back-press callback and the save path. Saving posts its bundle with `parentFragmentManager.q0(bundle, "returnToHouseholdFromAddChild")`. The toolbar is configured with `setToolbarNavigation(title, listener)`. The name input is filled through `updateInput(content, filterType, errorMessageRes, hint)`. The short names are unclear, and none of these read like the calls the sibling fragments make. `EconomyQuestionFragment` and `AdvisoryCustomerInventoryFragment` use `setupToolbar`, `adapter.update`, `navigateUp` and `setFragmentResult`.

I'll move every call onto those same APIs rather than adding local wrappers that keep the odd names. The adapter gets `update(groups)`, and navigation uses `navigateUp()` in all three places. The toolbar uses `setupToolbar` with `title` and `onNavigationClick`. For the input section I'll use `setInputWithDetails`. It takes `text`, `suffix`, `helperText`, `errorMessage` and `details`, and the add-child hint string goes in as `details`. There is no filter or error on first display, so suffix, helper text and error message are all null. `TextInputItem` is also opening up `helperText` and `binding`, probably so the section can reach them for this. That still needs a look so the hint really ends up where it was shown before.

The fragment result needs the most care. `setFragmentResult` takes the request key first and the bundle second, which is the opposite order of the current call. Simply renaming would pass the bundle as the key. The key has to stay exactly "returnToHouseholdFromAddChild", or the household screen never hears about the new or edited child. Back press must still navigate up without posting any result, so the parent sees no change. The title choice must still depend only on whether a name was passed, not on the add/edit decision. The args come in through `EconomyQuestionHouseholdAddChildFragmentArgs`, with `childName` and `id` both nullable. So a null name has to fall through to the add hint and title without crashing.

A test should pin down several things. Saving posts exactly one result under "returnToHouseholdFromAddChild" with the expected bundle, then navigates up. Back press and the toolbar's navigation click both navigate up and post nothing. The toolbar title differs between a null and a non-null `childName`. The input starts with the passed name and shows the add-child hint as its details text.